The overview screen's summary block reads the "#"-separated dashboard string into variables named id through id8. Nothing tells you which field is current weight, goal, remaining amount, progress or average, so it is easy to show the wrong value. The fields should have names that say what they hold. Unused ones should go. What each text view displays must stay exactly as it is.

Right now the fragment splits dashboardStringList[0] on "#" and binds ids[0] through ids[7] to id…id8. Only id2, id3, id5, id7 and id8 are actually read. They feed textViewCurrent, textViewGoal, textViewRemaining and textViewAverage, and id7 becomes the progress float. id, id4 and id6 are assigned and never used. The existing comment says index 4 is the remaining amount and index 6 the progress percentage. That matches id5 and id7 and gives me the meaning for the new names. I'll bind only the five used indices to current, target, remaining, percent and average. I'll drop the three dead ones rather than keep them under guessed names, because their meaning isn't documented here. I'll also fold the redundant start alias into weightStartText directly.

Behaviour must not change. Every label keeps its index and its unit suffix. percent.toFloat() still goes through the same clamping below zero and the same target and two-weight conditions. One subtle point: the old code read ids[0], ids[3] and ids[5]. ids[7] is still read, so an array shorter than eight still throws as before, and dropping the unused reads doesn't loosen that. A test should feed a known eight-field string and assert that each TextView shows the expected field with the unit, and that the progress value comes from index 6. A similar naming cleanup fits in other places with placeholder names, such as ext in the history list and the enter temporaries in the Google Fit sync.